Several player callback adapters get the log tag from AliyunPlayerWrapper in different ways: one through getLogTag(), another through getTag(). These calls probably do not match the wrapper's real accessor, so the player callbacks would fail to build. The snapshot callback should log through the wrapper's actual log-tag accessor.

Right now onSnapShot casts the delegate to AliyunPlayerWrapper, logs "onSnapShot()" with aliyunPlayerWrapper.getLogTag(), and passes the snapshot on only when trackListener is set. The other adapters that wrap this player (seek complete, prepared, video size changed, rendering start) all move to logTag(). That tells me the wrapper probably exposes its tag as logTag() and getLogTag() no longer resolves. I still need to check that logTag() is reachable from this package.

The fix is to rename the call and change nothing else. The logging stays the same, and so does the null check on trackListener before forwarding. I won't add a local fallback tag or a separate accessor, because every adapter should read the same tag from the same place. A test should confirm that a snapshot is logged under the wrapper's tag, that it reaches trackListener when one is set, and that it is only logged when none is set.